Resource lookups for strings, colours, drawables and the bold font are spread across several unrelated helper objects with unclear or misleading names, so the same call looks different from one screen to the next. The NSFW intro screen still goes through one of these older helpers for its texts, the white highlight colour and the bold font family. All of this should go through one clearly named resource utility, with no visible change to the intro screen. That makes the code easier to read and lets the old scattered helpers be retired.

NsfwIntroActivity builds each intro line in a `when (index)` over `DEFAULT_INDEX` through `DEFAULT_INDEX + 6`. Each branch picks a full sentence and the part of it to emphasise, both through `dk.ResourceUtils.getString`. It then finds the bold part inside the sentence. When `startIndex` is not -1, it adds a `ForegroundColorSpan` in `R.color.white` and a bold span. On Android P and later that span is a `TypefaceSpan` built from `ResourceUtils.getBoldFontFamily()`. Below P it is a plain `StyleSpan(Typeface.BOLD)`. When the bold text is missing, the unstyled sentence is still shown.

The problem is not behaviour but where lookups go. The same work is done in at least five places under different names. SpanUtils uses `ContextResources` and `ShowFlags`. The yesterday-earnings capture view calls single-letter methods on `d_2`, and it is unclear what those are. The team-member adapter resolves colours through `AnimationHelper`. This activity and CXTCalculationView use `dk.ResourceUtils`. So I am moving every caller onto one helper, `app.util.ResUtils`, plus `FontUtils` for the bold typeface. This file is one of those callers.

In the activity I could simply call `getString` and `getColor` on the Activity, since it already is a Context. That would lose the point of the change: one entry point that every screen uses the same way. Inside the span-building code the no-context form also reads better. So the swap here is mechanical: change the import and replace each `ResourceUtils.` call with the matching `ResUtils.` call, keeping the method names `getString`, `getColor` and `getBoldFontFamily`.

The main risk is the signatures. Other files call `ResUtils.getColor(context, id)` and `ResUtils.getString(context, id)`. This activity and CXTCalculationView call the single-argument forms. `ResUtils` must therefore offer both overloads, and the no-context ones must resolve the same way `dk.ResourceUtils` did. I still need to check that. The bold font also needs care. SpanUtils now passes `FontUtils.boldTypeface()` to `TypefaceSpan`, but this file passes `ResUtils.getBoldFontFamily()`. I need to confirm that the latter returns the same kind of value as before, either a family name or a Typeface. Otherwise the P+ branch would build a `TypefaceSpan` with a different face or stop compiling. The pre-P branch and the not-found path stay as they are.

Beyond this file, the other callers have to move too. That covers SpanUtils, the capture view, the team rewards adapter, CXTCalculationView and probably more. Once the project has no references to `dk.ResourceUtils`, `ContextResources`, `ShowFlags` or the `AnimationHelper` resource methods, those helpers can be removed. A project-wide search for the old imports should come back empty before any of them are deleted.

Tests should show that the screen looks the same. For each index from `DEFAULT_INDEX` to `DEFAULT_INDEX + 6`, the TextView should hold the expected sentence. The bold substring should carry a white foreground span. On API 28 and above it should also carry a `TypefaceSpan` with the bold family. Below that it should carry `StyleSpan(Typeface.BOLD)`. A case where the bold text is missing from the sentence should leave plain text with no spans. That guards the `startIndex != -1` check through the move.